The widget providers build their intent extras with hand-typed keys such as "appWidgetId" and "appWidgetIds". These are the framework's standard widget-id keys, so a typo in any one of them would quietly break the click handlers and nothing would flag it. The 1x1 widget and the larger widget should both use the platform-defined keys. Behaviour for existing receivers must stay exactly the same.

In MetalWidget1x1 the widget id goes into three intents. The main-activity intent carries it under "appWidgetIds". The show_update_description broadcast to AutoUpdateReciver carries it under "appWidgetId", and so does the refresh updateIntent. MetalWidget does the same for its show_update_description intent. These literals match the strings behind AppWidgetManager.EXTRA_APPWIDGET_IDS and EXTRA_APPWIDGET_ID. I can therefore switch to the constants and the extras that receivers see will not change. That also means AutoUpdateReciver and the main activity need no edits, even where they still read the keys as literals. It would be tidy to move them to the constants too, but they probably need a look first.

I am keeping the request codes, the actions and the flags on getBroadcast as they are. The comments about PendingIntent matching still hold, because this only changes how the key is spelled. I am also keeping the plural key on the main intent rather than changing it to the singular one. Changing it would alter what the main activity receives, and that is not part of this cleanup. The main intent puts a single int under a key whose name suggests an array. Whoever reads it should be checked separately.

A test should check that a click on the error frame produces a broadcast whose extra under "appWidgetId" is the right widget id. It should check the same for the refresh click, and that the main intent still carries the id under "appWidgetIds". Those values must be the same as before, in both widget sizes.